Devices that register with Mi Push never report their push token to the backend, unlike devices using Umeng, so the server cannot target them with notifications. When Mi Push registration succeeds, the regId and device name should be saved the same way the Umeng device token is.

At present, DemoMessageReceiver handles the register command result by storing cmdArg1 in mRegId when the result code is 0 and logging "register success". Nothing else happens, so the regId stays inside the receiver and is never handed to the code that records the device's push token. That is why Mi-registered devices are missing on the server side. The Umeng path already saves its device token through BaseActivity's companion saveDeviceInfo. I'd rather reuse that than write a separate Mi-only save, so both vendors end up in the same stored shape.

On success I call BaseActivity.Companion.saveDeviceInfo with the receiver's context, mRegId, and a device label built as Build.BRAND + "-" + Build.MODEL. I probably need to check that this label matches what the Umeng path sends. I should also check that saveDeviceInfo works from a receiver context rather than an Activity. A failed registration skips the success block and saves nothing. A test should check that a zero result code saves the regId and that a non-zero one does not.